The rate dialog fragment is harder to read than it should be. Its dialog style is set and checked with bare numbers, so it takes effort to see that it means "no title". It also casts the two buttons to TextView just to attach click listeners, and builds the Play Store fallback link with a StringBuilder. The code should say what it means while the dialog behaves exactly as it does today.

Right now the setup assigns `Z = 1`, copies it into a local `style`, and compares that against 2 and 3 to choose `android.R.style.Theme_Panel`. I plan to use the dialog style constants that are probably inherited through `c_2`: `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. I still need to confirm they resolve and equal 1, 2 and 3, so the meaning stays the same. The local copy adds nothing, so I'll compare `Z` directly. Because `Z` is always set to no-title just before the check, the `Theme_Panel` branch is never taken today. I'm keeping the check anyway, so this stays a readability change and not a behavior change.

The `(TextView)` casts on `buttonRateUs` and `buttonExit` are unnecessary because `setOnClickListener` is declared on `View`. Dropping them lets me remove the `android.widget.TextView` import. I need to check that nothing else in the file still uses it. The fallback link built with StringBuilder becomes plain string concatenation that produces the same text, matching the `market://` line just above it. The related fragments and adapter get similar cleanups (redundant casts, unused locals, clearer names), with nothing functional changing.

A test should pin down three things. The dialog still shows without a title. Each button still runs its current handler: rate triggers `onRateRequested`, and exit calls `finish()` on the activity returned by `m()`. When no market activity exists, the fallback URI string is unchanged.